The update check compares version names wrongly. With version 1.9 installed and 1.10 on the server, it does not offer the update, because the versions seem to be compared as text and "1.10" sorts before "1.9". Versions should compare part by part as numbers, so that any newer release is offered and users are not left on old builds.

The check under J42 handles three cases. The same version gets a toast, a newer one opens a dialog asking to update, and a forced one starts the download at once. The existing test only uses version pairs where text order and numeric order agree, so it never catches the bug. The symptom points to a string or lexical comparison of the version names, which fails once a part reaches two digits. The comparison code still needs a look to confirm this. I want to split both names on dots and compare each part as an integer. A missing part should count as zero. Parsing the whole name as a float would also fail, since 1.10 becomes 1.1.

The test extends the existing J42 case. It sets the installed package's versionName to "1.9" through the shadow package info and has the server offer "1.10" with force "0". After clicking R.id.set_check_update_id, it waits for the dialog title "新版本更新(V1.10)". That pins down that 1.10 counts as newer and that the optional-update dialog appears, not the same-version toast.